The OSAGO offer list adapter is out of step with the other OSAGO screens. It still calls an older error dialog and error-text helper. It reads the last calculation in a way the helper no longer supports. It opens the insurance browser and posts the "offers closed" event through entry points the rest of the flow has moved away from. As a result, the adapter probably does not build, and the close event may never reach screens subscribed on the shared event bus. The adapter should behave as before while using the same helpers, browser entry and event bus as its neighbouring screens.

The adapter binds offer cards. For an offer with an error, it hides the pay button and makes the card clickable. The click opens an error dialog and reports analytics. When the activity is an ActivityOsagoOffer and errorInfo is empty, it builds the text from activity.serverError's code with a 1000 argument; otherwise it shows errorInfo as is. The empty-state card reads the last CalculationRequest at bind time. On click it copies phone, email and lastPolicyNumber, calls resetLastCalc, fetches the fresh request and refills it. openInsuranceBrowser launches the browser with "insurance", and finishAndPostEvent finishes the activity and posts OsagoOffersClosedEvent.

These calls go through names the surrounding code no longer uses. ActivityOsagoCommon and ActivityOsagoOffer now read osagoHelper.getLastCalc() rather than a lastCalc property. ActivityOsagoOffer and ActivityOsagoAdvInfo alias ErrorViewHelper for error handling, and ActivityOsagoCommon registers on de.greenrobot.event.EventBus. The adapter still posts through Util.getDefault(). Unless that resolves to the same EventBus default instance, the close event probably misses the subscribers registered in onCreate. So I point each call at its counterpart: BottomDialogOsagoOfferMistake.show for the error dialog, ErrorViewHelper.buildErrorMessage with the same code, errorInfo and 1000 arguments, getLastCalc() in both places, BrowserActivity.openOsago, and EventBus.getDefault().post. I write EventBus fully qualified so I don't have to rework the import block here. Wrapping the old names in local shims would keep two parallel APIs alive, and the neighbouring screens have already dropped that.

The ordering in the new-calculation handler must hold. The contact fields are read from the request captured at bind time, before resetLastCalc. Only after the reset is getLastCalc() called again to get the new instance to refill and save. Swapping the accessor must not move that read ahead of the reset. The error path still relies on activity.serverError being non-null when errorInfo is empty. I leave that as it is, but it deserves a look.

Tests should cover four things. Clicking an error card shows the bottom dialog and reports the analytics event once. An empty errorInfo produces the helper-built message, and a non-empty one is shown unchanged. After a new-calculation click, the fresh request carries the old phone, email and policy number. finishAndPostEvent finishes the activity and delivers OsagoOffersClosedEvent to a subscriber registered on EventBus.getDefault().